When a student's details are saved in ReviseStudentEditNewActivity, the activity sends "updateSuccess" broadcasts carrying the student info map to any receiver on the device. These updates should reach only this app's own components, because they carry student data such as the login name.

There are two places where ReviseStudentEditNewActivity builds an intent and calls sendBroadcast. One is in the success path where the "flag" extra is "updateSuccess" and stuInfoMap gets the student's loginName. The other runs just before finish(), where stuInfoMap may be filled from the loginName field. Neither intent has a target package, so both are implicit broadcasts. Any installed app with a matching filter can receive them and read the serialized map.

The least invasive fix is to call intent.setPackage(getPackageName()) right before each sendBroadcast. That limits delivery to our own package and keeps the action, extras and existing receivers unchanged. Switching to LocalBroadcastManager or adding a permission would mean changing the receivers too, and I'd rather not touch them. I still need to check that every receiver for these intents lives in this package; an external or dynamically registered one in another process of another app would stop getting updates. A test should confirm that our receiver still gets "updateSuccess" with stuInfoMap on both paths and that the sent intent's package equals getPackageName().